In the venue booking list, a session I have chosen should be unchosen when I tap it again, even after scrolling the list away and back. Today that second tap does not reliably give back "已选场次(0)" and a total of "¥ 0.0", so the count and price can go wrong.

The list opens on a day, and tapping a cell adds that session to the selection. That updates tvNum ("已选场次(1)") and tvTotalMoney. The trouble probably comes from rvSessions recycling its rows. If the chosen state lives on the cell view or its holder, scrolling far enough rebinds the row and that state is lost or moved to another row. The next tap on the same slot then counts as a fresh pick instead of a removal. I want the chosen set kept with the session data and keyed by the slot. Binding should read from it, and the click should toggle against it. I would rather do that than stop rows from recycling or grow the view cache, which only hides the problem.

The test should open tomorrow's list and tap cell (1,1). It should check that the count reads one, scroll rvSessions by 10000 down and then back up to force a rebind, and tap the same cell again. After that the count must read "已选场次(0)" and the total "¥ 0.0". I also need to check that rows reusing a holder do not show a stale highlight, and that the returning row shows its real state.